Analytics events from the live dealer card and other screens can carry data that belongs to a different event. Every call site shares one tracker object, so a field set for one event, such as a live id or a "live" type, may leak into the next event. Each event should be built from a clean state so that reports stay accurate.

Right now every tracking call starts from AnalyticsTracker.getInstance() and chains setters such as clickEvent, refId and refType before sending. That name suggests one shared object, and the leaking fields point the same way. In LiveGoDealerH5Card, the close click and the go-to-dealer click both set refId(liveModel.liveid) and refType("live"). The exposure event only sets exposureEvent("qiangzhibofulikapian"). If the builder really is shared, that exposure can go out with the refId from an earlier click. Calls from different threads could also mix their fields. I still need to check how getInstance keeps its state.

I could add a reset after each send on the shared instance. That breaks whenever a chain never reaches send, as ItemRecommCarAdapter and ItemNakedCarPriceAdapter show, since they hold the tracker and set fields conditionally. It also does nothing for concurrent use. Giving every event its own new tracker through a factory such as create() avoids both problems. This means every getInstance call site in the project must move over, not only this card, and after that getInstance should probably be deprecated or removed. A test should send two events one after the other, the first with refId and refType set, and check that the second carries neither.